The app can hang when one of its small private files, such as the one holding the last feed date, exists but is empty: the screen that reads it never returns. A feed entry that has no stream link and an empty image link should still come through a fresh download. It should appear in the station list with the default station icon instead of a broken image. When a newer feed arrives later, the base should be rebuilt and stations marked as favorites should stay favorites. This matters because a blank file or a sparse feed entry should never freeze the app or drop stations.

The screens read their private files through a `read` method that sizes a byte array with `fis.available()` and loops `while (fis.read(input) != -1)`. For an empty file the array has length zero, and reading into a zero-length buffer returns 0, not -1, so the loop never ends. That is the hang. The fix in `Glavna` is to loop while the read returns more than 0 and to close the stream. Splash and the player screen probably carry the same method and need the same look. A blank stored date such as `updateCelogPosta` is exactly the kind of file that triggers it.

The icon problem is separate. An entry with `<content></content>` gives an empty image name. `new File(dir, "")` points at the app folder itself, and `exists()` is true for a folder, so the list tries `setImageURI` on a directory and does not show the default icon. Using `isFile()` in both the favorites and all-stations adapters, and in the widget provider where a null name is treated as "", sends such entries to `R.drawable.stanica`. Checking for an empty name before building the `File` would also work. `isFile()` is the smaller change and it also covers a stray folder with a real name.

I want one startup-level test that goes through the real download path, rather than unit-testing `read` alone. I will write a two-entry Atom feed to the cache dir and point `Staticke.LINK_ZA_STANICE` at its file URI, so no server stubbing is needed for the feed itself; the image link in the first entry still uses `server.baseUrl()`. The first entry is complete. The second, "Sin Imagen", has only a website and `st_radi_1`, with no stream category and empty content. I start from an empty stored date, download, open `Glavna`, and check three things. The list has two rows. Row 1's `ikonicaStanice` drawable was created from `R.drawable.stanica`. The stored date now equals the feed's `updated` value. Whether the download logic itself handles the blank date or the missing stream still needs a look in that code; the test will tell.

The second half covers the rebuild. I mark station 1 as a favorite, write a feed dated a day later, set `update` to "1", and download again. Then I check three things: the stored date moved forward, there are still two stations rather than duplicates, and station 1 is still a favorite.

For the hang itself, a plain assertion would just freeze the suite. The shared helper `Domacin.citajPrazan` empties the file, runs the given `read` on a daemon thread and joins with a timeout. It fails with a message if the thread is still alive. In this file I call it on the splash's `read` with `timerIntentId` and expect "". The other screen tests use it for their own files. I also need the `ImageView` and `FileOutputStream` imports here.